The preference toggle action behind the settings sheets' switches (FAB icon type, clock hybrid font, show battery, calendar events, clock remote font, weather, and enabling a settings part) cannot be driven as a normal Kotlin suspend lambda. Sheet buttons and tests that call it with a scope, an argument and a continuation cannot invoke it. The clock toggle also expects its own holder, when the clock's settings live with the calendar settings. Each toggle should run as a standard coroutine block, write its preference as before, and work with the settings objects the rest of the UI passes in.

Today `PreferenceToggleAction` extends `SuspendBlock`. Its body is `runAction`, its factory is `create`, and it checks a resumed failure with `ResultUtils.throwOnFailure`. One class serves eight toggles chosen by `actionId`, and `target` is cast per branch. The factory builds a fresh instance, copies the flag or argument, and runs the body synchronously with `Unit`. The behaviour per branch is sound. The trouble is the frame around it. Callers that hold this as a Kotlin function of scope, argument and continuation call `invoke` and expect the coroutine runtime's contract, which `create` and `runAction` do not meet.

So I move it onto `kotlin.coroutines.jvm.internal.SuspendLambda`. `runAction` becomes `invokeSuspend` and `create` becomes `invoke`. Every failure check goes through `kotlin.ResultKt.throwOnFailure`, keeping its place in each branch so a failed result still throws before any preference is touched. The constructors are outside this part, but they probably need to pass an arity and the completion to the new superclass. Tests pass a null completion, so that has to be allowed. I could keep the old base class and wrap it in an adapter, but that adds a second object per toggle and keeps a parallel coroutine scheme alive next to Kotlin's own. Adopting the runtime type directly is simpler.

Two branches touch state holders whose APIs are now Kotlin-style. In case 3 the controller's `enabledState` is set with `setValue` rather than `set`. `ToggleRunnable` flips it through `getValue` and `setValue` the same way. The local read of `SettingsController.toggles[0]` is never used, so it goes. Case 5 reads `ClockHolder.toggles[0]` the same unused way, and that goes too.

Case 5 is the clock toggle. It casts `target` to `ClockHolder`, but the clock's settings, its `CLOCK_ENABLED` state and `setRemoteFont`, belong with the calendar settings. Case 0 already takes that holder through the same constructor shape of flag, holder, completion and id. So I point both the body and the `invoke` factory of case 5 at `CalendarSettingsHolder`. Keeping a separate clock holder would split one set of preferences across two objects that must stay in sync. Any caller that still builds case 5 with a clock holder needs a look. I keep the branch logic as it is. A true flag calls `setRemoteFont(true)`, and a false flag sets `enabledState` to `TRUE`.

Edge cases follow from `invoke` resuming with `Unit`, so `throwOnFailure` never trips on that path. A later resume with a failure still has to throw before writing. Case 0 and case 5 read `this.flag` from the instance. The other branches take the argument cast to a boolean and set `flag` on the new instance, so callers must pass a `Boolean` for those ids and a `View` for 0 and 5.

A test should invoke each id on real preferences:
- id 1 with true stores 2 under `FAB_ICON_TYPE`.
- id 2 turns on the hybrid font mode.
- id 6 turns on `SHOW_BATTERY`.
- id 0 with a true flag turns calendar events off and refreshes the scheduler once.
- id 5 with a true flag turns on `CLOCK_USE_REMOTE_FONT`.
- id 3 sets the controller's enabled value to true, and queuing the toggle switches it back.
- the weather branch stores `WEATHER_ENABLED`, schedules its refresh, runs the callback and moves the shown entry forward.

A sheet's Disable button should also reach the battery-style toggle through `invoke` and switch it off.